The download handler in UpdateService broadcasts the download state to three receivers: the Update action, MainActivity and AboutUsActivity. It does this for download start, progress and completion. Every one of these Intents has a numbered name such as intent1, intent21 or intent32, and the numbers say nothing about which receiver or which stage an Intent belongs to. That makes the handler hard to read and easy to edit wrongly. The Intents should get names that say what each one is for. Behaviour must not change: the same actions, the same extras and the same order of broadcasts.

The handler in UpdateService switches on message.what. Case 0 is download complete. It builds three Intents with the actions "com.dralelia.android.Update", "com.dralelia.android.MainActivity" and "com.dralelia.android.AboutUsActivity". Each one carries isStartDownload set to 3, progress set to 100 and path set to apkFile's absolute path, and is sent with sendBroadcast. After that the case goes on to set up the install Intent. Case 2 sends the same three actions with isStartDownload 1 and progress 0, then shows the "正在下载..." toast. Case 3 reads message.arg1 into progress and sends the three actions with isStartDownload 2 and that progress value.

The trouble is only the names. intent1, intent2 and intent3 sit in case 0, intent11, intent21 and intent31 in case 2, and intent12, intent22 and intent32 in case 3. The first digit stands for the receiver and the second for a case index that does not even match message.what. A reader has to decode that scheme before being sure which broadcast goes where. Case 2 and case 3 use one digit pattern and case 0 another, which makes it easy to paste a line into the wrong block.

I plan to name each local variable after its target and its stage. The receiver prefixes are update, main and about. The stage is Done for case 0, Start for case 2 and Progress for case 3. That gives updateDoneIntent, mainStartIntent, aboutProgressIntent and so on. The code suggests another route: fold the three sends in each case into a helper that loops over the action strings. That would cut the duplication. But it changes the structure, and it would also need the optional path extra handled for case 0 only. I'd rather keep this a pure rename, so that every extra and every call stays exactly where it is and the change is easy to check. The other files in the same effort follow the same idea. CommonAddressActivity's result Intent becomes result, and MapFragment's data1/data2/data3 become taxiCars, designatedCars and specialCars, so staying with renames matches them.

Since each case is part of one switch block, the names have to be unique across all the cases. Java shares local scope between case labels unless braces are added. The new names differ by stage, so there is no clash. I also need to keep progress unchanged in case 3 and leave installIntent and uri alone in case 0. Those names are already clear, and the new names must not shadow or collide with them. The action strings, extra keys and values stay exactly the same. The receivers match on those strings and not on variable names, so nothing outside this file should need to change. Because the variables are locals, no other code can refer to them, but I'll still search the project for the old names to be sure.

For edge cases, nothing in the control flow moves. The order of the three sendBroadcast calls in each case stays update, then main, then about. The toast still follows the case 2 broadcasts. Case 0 still builds the install Intent only after the three completion broadcasts.

A test would drive the handler with what equal to 2, then 3 with some arg1, then 0. It would record the broadcasts and check that each stage produces the three actions in order, with isStartDownload 1, 2 and 3 and the right progress values. It would also check that only the completion broadcasts carry path, matching apkFile's absolute path.